The chat screen reports success for the deep-link request even when posting it fails or returns a negative result. The conversation/bot hash sent in the payload can also be shorter than a full SHA-256 hex string. Failures should show as failures, and the hash should always be complete.

Right now the launch block calls repository.postRequest(key, secret), ignores what it returns, and sets statusLiveData to LoadState.SUCCESS unconditionally. If the call throws, the coroutine dies without ever updating status. I want to wrap the call in runCatching and treat only a result of true as success, with anything else (an exception, null or false) mapped to LoadState.FAILURE. That assumes postRequest returns a Boolean-like result, which I should confirm in the repository. Catching broadly also swallows cancellation, which is probably acceptable here, but it is worth noting.

The hash comes from BigInteger(1, …).toString(16), which drops leading zeros. It is then padded to only 32 characters, while SHA-256 needs 64 hex digits. I will pad to 64 and fix the comment to match. Tests should cover success on true, failure on false and on a thrown error, and a digest with a leading zero byte coming out as 64 characters.